Callbacks in InvokeDispatcher, and in many other Function1, supplier and continuation classes, return Unit2.INSTANCE as their "no result" value. That is our own unit type, not Kotlin's. Kotlin callers and library code that expect a kotlin.Unit, or that compare against it, get a different object. That can lead to subtle mismatches wherever Java-implemented lambdas are passed into Kotlin APIs or coroutine machinery. Every one of these callbacks should return the standard kotlin.Unit singleton so that the values agree across the codebase. The dispatch logic in each case should stay exactly as it is.

InvokeDispatcher is one Function1 whose invoke switches on switchId. Most of its cases do side-effect work and then hand back a unit value. Examples are setting colours on a config, publishing a progress fraction to a PublishSubject, launching a ScopedTask, dispatching a ContentResult, disposing a MobiusLoop, cancelling a CancellableTask, and populating a binding map. Today every such return is Unit2.INSTANCE. Some cases return something else, and those I leave untouched.

The need is interop. These objects implement Function1, ObjectSupplier and similar interfaces that Kotlin code consumes. A Kotlin lambda typed as returning Unit expects kotlin.Unit. Some code checks results by identity, or treats a non-Unit return from a suspend-shaped call as a real value, and a separate Unit2 singleton does not match in those places. The same pattern appears elsewhere, including AttachmentStates, which returns either COROUTINE_SUSPENDED or the unit value. There the distinction matters to coroutine callers, which probably expect kotlin.Unit for "done".

There are other ways to do this. I could make Unit2.INSTANCE alias kotlin.Unit, or keep Unit2 and add conversions at the Kotlin boundaries. Aliasing would hide the mismatch behind an extra indirection. Boundary conversion would mean finding every crossing point, and it is easy to miss one. Returning kotlin.Unit.INSTANCE directly at each site is mechanical and explicit, and it leaves nothing to translate later. For this file that means adding an import of kotlin.Unit next to the existing ComposableLambdaKt import and swapping each Unit2.INSTANCE return for Unit.INSTANCE.

Edge cases are few because the change only touches return values. Each case body keeps its ordering and conditions. That includes case 12's throw null path and case 28's null check on result. The coerceInFloat progress computation and its max(contentLength, 1L) divisor guard stay as they are. The default branch that builds the composable lambda is unchanged apart from what it returns. I have to be careful not to replace returns that carry real values in the other cases.

The same swap has to happen across many other files, and each needs the import: ResetFlagAction, NoOpListener2, ComposeInvoker, ValueHandler, UnitSupplier, ConsumerLambda3, CancelOnErrorHandler, FlowCollectorLambda, LiveEventsPresenter, ShowDataSource2, StringValueHandler, SuspendContinuation123, ShowController, the effect handlers, and ArtistSpreadStyler. NoOpDataAdapter builds its shared INSTANCE over the unit value, so its constructor argument changes too. In Kotlin files such as EventSyncSession the idiom is plain Unit, not Unit.INSTANCE. Some doc comments still mention Unit2.INSTANCE, for example in UnitSupplier and NoOpDataAdapter, and I should update them so they don't mislead. Once every site is migrated I still need to check whether Unit2 has any remaining users before deciding whether it can go.

For tests, I would invoke InvokeDispatcher with a few switchIds whose inputs are easy to construct, and assert that the result is the same reference as kotlin.Unit.INSTANCE. Case 20 with a mock CancellableTask and case 7 with a VisibilityObserver are good candidates. Each test should also assert the side effect still happens, such as cancel being called or the delegate state being set. A similar identity check on NoOpListener2.INSTANCE.invoke and UnitSupplier would pin the behaviour in the smaller classes. AttachmentStates is worth a test too: a non-suspended path should return kotlin.Unit.